The Robolectric test file for the news activities imports android.view.MenuItem and org.robolectric.shadows.ShadowDialog, but nothing in it uses them. These leftover imports produce compiler and IDE warnings and clutter the file. The test class should compile cleanly without unused imports.

This test class drives NewsDetailActivity and NewsFirstActivity through Robolectric. Its menu interactions probably go through RoboMenuItem, and its dialog checks through ShadowAlertDialog, so the plain MenuItem interface and ShadowDialog are no longer referenced. They most likely stayed behind after earlier edits to the tests. Before deleting them I still need to search the file body for any use of MenuItem or ShadowDialog, including casts and generic type arguments, so that removing them does not break compilation.

The fix is simply to drop those two import lines. I am leaving RoboMenuItem, ShadowAlertDialog and the other imports alone, and I am not switching to wildcard imports, which would only hide unused names. No test behaviour changes. The check is that the test class still compiles and all its existing tests run as before, with no unused-import warnings for this file.